FtpUtil is cluttered with error-handling scaffolding that does nothing. In several places, including the connect and login setup and the download and upload loops, a block catches an exception only to rethrow it unchanged, and one method ends with an empty else that just returns. This makes the class harder to read and review. I want the noise gone, with connection, login, download and upload behaving exactly as they do now.

Several methods in FtpUtil wrap work in try blocks whose only catch clause is "catch (Exception e) { throw e; }". In init(), the connect call, which picks client.connect(ip) when port is -1 and client.connect(ip, port) otherwise, sits inside one of these. So does the login step that calls setlogin(client.login(...)) and records printWorkingDirectory() as the default working directory. The retrieveFile loops in the download paths and the storeFile call in the upload path use the same pattern, though those also have a finally that closes fos or fis. The directory-removal method also ends with an else branch that only returns, at the point where the method would end anyway.

None of this changes behaviour. Rethrowing the same exception means it propagates exactly as if it had never been caught, and init() already declares throws Exception. In init() I drop the try entirely and unwrap its body. In the stream loops the try has to stay, because the finally is what closes the stream, so I only delete the catch clause and leave try/finally. The trailing else-return is removed as dead code. I am not adding logging or wrapping exceptions in new types, because the goal is a cleanup, and callers may depend on the exception types they get today.

The methods that hold the stream-loop catches need to keep declaring throws Exception so the code still compiles. That is probably already true, since they rethrow today, but I should check each one. For tests, failed retrieveFile and storeFile calls should still throw the existing "download failure" and "upload failure" messages, the streams should still be closed on that path, and a failed connect or login should still surface the original exception from init().